The view-binding classes, starting with TitleBarRecyclerBinding, import ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist, and they refer to R.Layout2, so they fail to compile. They should use the real androidx packages and the standard R.layout resource class so the album app builds.

TitleBarRecyclerBinding imports ViewBinding and ViewBindings from a bare viewbinding package and NonNull/Nullable from support. Its inflate method reads R.Layout2.titleBarRecycler. None of these are the names the Android toolchain provides. ViewBinding lives in androidx.viewbinding, the annotations live in androidx.annotation, and the generated resource class is R.layout. So the class cannot resolve its interface, its annotations or its layout id. The other binding classes have the same faults, some also using R.Id or a bare annotation package, so I am fixing them all together.

I am not adding a local R.Layout2 alias or shim packages. I point each reference at the real androidx and R names, which keeps these classes in line with standard view binding. Inflate behaviour stays the same: the layout is inflated unattached and added to the parent only when attachToParent is true. I still need to check that the layout resource name exists under R.layout and that the bind method's id references use R.id. A compile run plus an inflate/bind smoke test would confirm that the binding resolves its views.